Parts of the state machine code use names that say nothing or mislead: a web view parameter named as if it were tied to a trial, a terminal node held in a variable called `invoke` and written out with its full package path, and other vague names like `r`, `m` and `switchMap`. The code should read clearly so maintainers can follow it, with behaviour left exactly as it is.

In `updateUrl` the WebView parameter is called `trialWebView`. The function only stores it under `TreeInventoryType.WEB_VIEW` for later use, so the "trial" prefix is unclear. The coordinator overrides the same method with `webView`, and Kotlin warns when an override renames a supertype's parameter, so I'll use `webView` here too. Any caller that passes this argument by the name `trialWebView` needs a look, because it would stop compiling. The ending routine builds the terminal node through its fully qualified name and keeps it in a variable called `invoke`. I'll rename the variable to `terminalNode` and use the simple class name. That needs an import unless one already exists, and I have to confirm no other `TerminalNode` in scope would clash.

I'll clean up the other vague names the same way: `switchMap`, `m` and `r` elsewhere. The logic must stay as it is. `runBlocking` still has to let the terminal node finish before `running` and `paused` are cleared. The coordinator now stores `it.coupons` without a null check, which is only sound if `coupons` can't be null, so that needs confirming. Tests should pin down that ending the machine still runs the terminal node first, and that the web view and current URL are still stored on each update.